On the sales query screen, changing the filters while an earlier request is still in flight can leave the list showing results from the old query. A late response for outdated filters is applied on top of the fresh search. A failed load-more also leaves the list stuck in its "loading more" state, and the page counter stays advanced, so the next attempt skips a page. The background handler thread also keeps running after the screen is destroyed. Only the latest query's results should reach the list, failures should recover cleanly, and leaving the screen should stop the worker thread.

Right now a new search clears the list, sets servicesCurrentPage to 1, starts the refresh animation and posts runnableGetServerJqxs to subThreadHandler. The runnable reads the filters when it runs and sends the parsed rows to the UI handler. On an exception it sends an empty message with what of -1. dealResult applies whatever arrives. Nothing ties a response to the query that produced it. If the user changes filters while a request runs, both responses reach dealResult and the stale one can be applied on top of the fresh one. A pending post from an earlier search also still runs.

I'll keep a volatile queryVersion counter. I bump it each time a new query starts, and I remove any pending runnableGetServerJqxs from subThreadHandler before posting again. The runnable captures the version at its start and carries it in arg1, both on success and on failure. For failure that means obtainMessage(-1, version, 0) and not sendEmptyMessage. dealResult drops any message whose arg1 doesn't match the current version. I prefer this to cancelling the network call, because the request can't easily be interrupted mid-flight and the tag costs almost nothing. Volatile is enough because only the main thread writes the counter and the worker just reads it.

On failure the list stays as it was, but the load-more footer is never reset. If the page was advanced for a load-more, it stays advanced. I'll call lvSearchRecords.doneMore() and decrement servicesCurrentPage when it is above 1, so a retry asks for the same page again. Page 1 must never drop to 0. I should still check that the load-more path really advances servicesCurrentPage before posting, because the decrement assumes it does. In onDestroy, next to pool.shutdown(), I'll call handlerThread.quit() so the looper thread doesn't leak.

A test should cover these cases. Start a query, change filters, then let the first response arrive late: the list must show only the second query's rows. A failed load-more must leave the page unchanged and the footer out of its loading state. A failed first-page query must keep the page at 1.